Calendar event suggestions should call the project's date parsing helper by its current name, not DateTimeParser. The event-time calculation must keep working unchanged so that calendar suggestions still resolve to the correct zoned time, or to no time when the input is bad.

The event-time calculation in CalendarEventUtil proceeds only when the suggestion item is non-null and its type is SuggestionType.CalendarEvent. It then parses dateText into a LocalDate and timeText into a LocalTime. If either parse returns null, eventTime is null. Otherwise it combines the date and time and attaches zoneId. The parsing calls go through DateTimeParser. The helper is probably moving to the name DateParsing with the same parseDate and parseTime methods, so this class needs to follow that rename.

I keep the condition and the null short-circuiting exactly as they are and change only the class those two calls go through. That means checking that DateParsing.parseDate and parseTime still return null for unparseable input rather than throwing, since the whole null path depends on it. Other callers of DateTimeParser probably need the same update. A test should pin down four cases: a valid date and time give the expected ZonedDateTime in the given zone, a bad date gives null, a bad time gives null, and a non-calendar or null item gives null.